AdConfig in app.reward2 still imports AdManager2 and UserService from app.service and calls requestConfig on the config service. The service classes now live in the top-level service package, where UserService exposes fetchUserInfo, so AdConfig no longer compiles. It needs to build against the current service layer without losing its remote ad switches.

Today AdConfig imports AdManager2 and UserService from app.service. When AdManager2.getConfigService() is non-null, it calls requestConfig on that service with a UserService.JsonResponseListener and reads the window settings from the returned JSONObject. In the service package, UserService is an interface. It offers fetchUserInfo(JsonResponseListener), fetchConfig(int, ConfigResponseListener) and related calls, but no requestConfig. So both the imports and that call break. ApiCallback in the same package has the same problem and is moving to service imports and fetchConfig along with this.

AdManager2 also has an instance-level requestConfig that simply forwards to fetchUserInfo, so routing through AdManager2.getInstance() would work too. I prefer calling fetchUserInfo directly on getConfigService(). The code already null-checks that static accessor right here, and a direct call keeps that guard meaningful. The null branch keeps earlier values as before. A test should pin two things: with no config service registered, nothing is fetched and the earlier values stay; with a stub UserService, fetchUserInfo is invoked and its JSON still drives the same parsing.